LoginViewModel and several related data, billing and repository classes refer to the async result type through an unclear alias (`u_2` from `fe`). They also catch HTTP failures through a `StatusCodeException` type that does not match what the network layer actually throws. The code should use RxJava's `Single` and Retrofit's `HttpException` directly. That way the types read clearly and registration errors with an HTTP status are routed to `RegisterError` rather than only being logged.

Right now `LoginViewModel` builds its streams on `u_2`, an unclearly named type. It wraps fallback values with `u_2.t(OnUserAuthenticated(false))` in two places: after `loadUser()` when the view model is already released, and inside `observeUserAuthentication()` for a non-premium app or a missing reference. The `register()` error handler checks `is StatusCodeException` before passing the error to `RegisterError.of`. If the network layer raises Retrofit's `HttpException`, probably nothing matches and server validation errors get logged instead of surfaced.

I'm switching the import to `io.reactivex.Single` and keeping the same factory calls (`Single.t`), so behavior stays the same aside from the type names. I'm also matching on `retrofit2.HttpException`. I'm not adding a conversion layer or an adapter between the two exception types, because `RegisterError.of` is changing in step to accept `HttpException`. Keeping both signatures would just spread the mismatch. The same type substitution has to ripple through `PaywallApi`, `PurchaseSupplier`, `PaywallCache`, `withExpiry`, `ProductQuery`, `GetConfiguration`, `GetUserId` and the comment repositories. If any one is left on `u_2`, the chains in `observeUserAuthentication` stop compiling against the others. `RegisterError`'s body fields also move to Gson's `SerializedName`.

A test should register against a stubbed failure that throws `HttpException` with an error body holding email or password messages. It should assert that `registerErrorLiveData` receives a populated `RegisterError`. A second test should assert that a non-HTTP error goes down the logging path instead. For authentication, a test should cover two cases: a non-premium app emits `showPaywall` false, and a premium app whose paywall has no purchased plan emits true.